The background-image loading in the Messages screen, and in the other screens that share the same blur-then-fallback pattern, calls into single-letter classes and methods such as t.a(...) and com.a.a.e. This makes the code unreadable and ties it to unclear names. It should read as ordinary image-library calls, with the behaviour left the same.

Right now Messages builds a BlurTransformation with radius 20 and loads backgroundPicture into background through a chain of calls named a. A callback class e has two methods, a() and b(). The empty a() is the success path. b() is the error path, and it reloads the same picture into the view without the blur. These names say nothing, so anyone reading it has to guess which a is load, which is transform and which is into. The calls map onto Picasso's public API, so I'll switch the import to com.squareup.picasso.Picasso. The chain becomes with, load, transform and into, and the callback becomes com.squareup.picasso.Callback with onSuccess and onError.

The flow stays the same: blur first, plain image on error, and the backgroundColor branch is untouched. Song, Songbook, Union, Unions and Information use the same pattern and need the same rewrite. The build probably needs the Picasso dependency declared, which I still need to check. Any test should pin down that an error in the blurred load still puts the unblurred picture into the view.